The shared toolbar composables (back button, cart icon with badge, title bar, home button, search button and search bar) no longer fit the reworked navigation event type and the moved typography. The event variants for home, search, cart and back are now plain classes, each with one shared instance. The typography styles have moved to a different package. Without an update these composables do not build, and the app-wide navigation buttons stop working. Clicking each control should still send the same navigation event as before, and the text should keep its badge and title styling.

Today each toolbar control passes the event variant itself to `navigator.sendMainComposeEvent`: `AlarmEvent.BackOrPopPage`, `AlarmEvent.Cart`, `AlarmEvent.Home` and `AlarmEvent.Search`. That only works when those variants are Kotlin objects. `AlarmEvent` is now a Java abstract class, and each singleton variant is a static final nested class with a public static `INSTANCE` field. In that shape the bare class name is not a value, so these call sites stop compiling. In the same way, `app.typography.AppTypography` is gone. The badge style in `CartIcon` and the default `textStyle` of `TitleBar` now have to come from `typography.TypographyHolder.typography`.

The smallest correct fix is to point every send at the shared `INSTANCE` of its variant. I could create fresh instances with the constructor. The navigation handler dispatches with `instanceof`, so that would probably still route correctly. But the class comment says the singletons have no equality overrides, so equality is identity and callers should use the shared instance. Fresh objects would quietly break any code that compares events. Turning `AlarmEvent` back into a Kotlin sealed hierarchy is also possible, but it would undo the rework that other callers already target: the font-colour actions, for example, already send `Cart.INSTANCE` and `BackOrPopPage.INSTANCE`. For typography I keep the same style names, `badgeStyle` and `titleStyle`, and only change where they are read from. The `.copy(...)` overrides for colour, size and weight stay as they are.

Some behaviour must not shift. In `BackButton`, a given `onClick` still replaces the back event completely, and `BackOrPopPage` is sent only when `onClick` is null. `SearchButton` and `SearchBar` still fall back to the search event only when no click handler is passed. The `TitleBar` default style is evaluated at call time, so it should resolve through the holder the same way. Other Kotlin files that use the old bare variant names or `AppTypography` probably need the same treatment and still need a look.

A test should click each control without a custom handler and check three things: the navigator receives an event of the expected type, that event is the very same object as the variant's `INSTANCE`, and a back click with a custom `onClick` sends no event at all. A rendering check could confirm that the cart badge and the title keep their styling.